The callable that sets remoteRequestId, status and updatedAt on a list of icon_requests rows is written against short names whose meaning is unclear, such as w_2, a5.g_2, g, t, h and p_2. Nobody can tell from the code which call binds a string, which binds a long, or which one runs the update. I want it written against the standard Room and SQLite statement types, so it reads plainly and stays consistent with the other data callables. Its behaviour must not change.

Today the callable builds an UPDATE with an IN list. It appends one placeholder per id through o8.f_2.j, which takes the count first and the builder second, then closes the parenthesis. It compiles the SQL on the database, binds remoteRequestId and status as strings at 1 and 2 and updatedAt as a long at 3, and binds the ids as longs from index 4 on. It runs the statement inside a transaction and returns v8.p_2.a. These names carry no meaning, and I'm doing the same sweep in UpdateRequestStatusCallable and PruneIconsCallable.

I'll map each call to its standard counterpart. RoomDatabase and SupportSQLiteStatement become the types. g, t and h become bindString, bindLong and executeUpdateDelete. Unit.INSTANCE becomes the return value. StringUtil.appendPlaceholders replaces the placeholder helper, and here I have to be careful about order: it takes the builder first and the count second. Swapping the arguments by mistake would not compile, so the compiler checks the order. The cast to FolkDatabase_Impl, the index layout and the try/finally with endTransaction all stay as they are. I'd rather use the library names than add local wrappers, because the sibling callables are moving to those same names. The comment that still says statement.h() is now stale and should name executeUpdateDelete.

A test should update three rows given three ids and confirm that only those rows get the new remoteRequestId, status and updatedAt, while other rows stay untouched. It should check that the call returns Unit, and that a failing execute leaves the table unchanged because the transaction is never marked successful. An empty id list is worth one case, to pin down whatever the current behaviour is.